Several local names in the tab navigation activity say the wrong thing, and that makes the code harder to read. The boolean returned from the context-menu handler is called showToast, but what it really records is whether the menu item was handled. A computed checksum is called tmpMd5, and the stop-state instance is called stopS. The datastore status callback names its parameter status even though it receives a datastore. I want these names to say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

I'm starting with onContextItemSelected. It keeps a boolean named showToast. It is set true in the share case, where a toast really is shown. It is also set true in another case that rebuilds the adapter, calls notifyDataSetChanged and then refreshAdapter. In the default case it takes the result of super.onContextItemSelected. The method then returns it. So the flag is the usual "was this event consumed" result, and calling it showToast implies a link to toasts that does not exist. I'll rename it to handled. I'm not adding an early return in each case, because one local that every case sets keeps the switch shape the same and makes no change to control flow.

The other renames are small. In the open action, tmpMd5 is only ever logged next to the stored md5 when PrefKeys.defaultEnabled is set, so calculatedMd5 matches the "calculated md5" wording in the log line. In case 15, stopS becomes stopState. In onDatastoreStatusChange, the parameter becomes changedDatastore, since its type is DbxDatastore and not a status. The comment already says the field is used rather than the parameter, and I'll keep using the datastore field so the sync check does not change.

Renaming a parameter of an overridden listener method does not affect the override or any caller. Every rename is local to one method, and no string or resource changes. The format string text stays the same, so log output is identical. Tests only need to confirm that nothing changed: context-menu selection still returns true for the handled items and defers to super otherwise, and the open action still logs both md5 values.